The game-over screen gets its score and storage helpers from the external com.melverio.score package, and its custom font from CustomizeFontMgr in com.hz.game.util. The title, game and recommend screens set their fonts in their own ways too. Score handling and font setup should come from the game's own score package. That way every screen uses one font entry point, and the game no longer relies on the outside score library for these classes.

GameOverActivity imports ScoreUtil and Storage from com.melverio.score. In onCreate, after queuing msg_show_play_again for 5000 ms, it calls CustomizeFontMgr.setFont(this). GameActivity and CoverActivity use the same font helper. RecommendActivity does its own two-step CustomizeFont init with "fonts/ARIAL.ttf" and then sets the font. The score classes and the font manager now live together under com.hz.game.space.score. The clean step is to point the imports there and call FontManager.setFont(this) with the same one-argument form. The ScoreUtil and Storage call sites should then compile unchanged, though I still need to confirm the signatures match. Bridging to the old classes would leave two sources of truth, so I avoid that.

The paused panel in GameActivity is a view, not an activity, so it needs the overload that takes a view plus FontManager.getDefaultFont(this). A test should check that the game-over panel still appears after five seconds and that its scores are read from the relocated Storage.